The ybnsr diff-rule upgrade skips the xgmnsr (small-scale taxpayer) deduct-project fill when no general-taxpayer rule has a blank deduct project. Small-scale rules then stay blank after the upgrade. They should be filled whether or not any ybnsr rule needs work.

The upgrade queries ybnsr rules with `queryRuleSql`. If `ruleList` is empty, it returns early. The existing comment admits this also skips the xgmnsr updates, so `updateXgmRuleSql` and `updateAllXgmRuleSql` only run when at least one ybnsr rule still has a blank deduct project. That coupling is wrong. The two taxpayer types are independent, and a tenant whose ybnsr rules are all filled or disabled never gets its small-scale rules fixed.

The fix is to run both xgmnsr statements inside the empty-list branch before returning, and to reword the comment. I could restructure the method so the xgmnsr updates sit before the ybnsr query, but that would reorder writes in the normal path. It would also need a check against the rollback-on-failure behaviour, so I'm keeping the change local. A test should disable every ybnsr rule and then assert two things: the xgmnsr row in t_tcvat_rule_diff gets "bqfse", while other rows, such as a blank-string one, stay as they were; and the matching row in t_tcvat_all_rule_config is filled too.